The profile details screen's history card has no test for what happens when a trip row is tapped. That row is supposed to open the drive details for the tapped trip, and to pass along the profile id and the trip event serialized as JSON. Nothing checks this today, so a regression in how the row click is routed would go unnoticed. I want a test that taps a trip row and confirms that the drive details request carries the right profile and event. I also want the test helper's timeout to stop depending on the emulated system clock.

The test class currently exercises header buttons on cards such as time limits, asserting on the next started activity. Navigation from a history row does not go through a plain started intent that I can easily check. It goes through the app's navigation layer, the `NavigatorRegistry` held in `AppHolder.navigation`, which dispatches a `NavigationAction` to whichever `NavigationHandler` claims its class. So asserting on `getNextStartedActivity` is the wrong hook here. I want to capture the action itself.

The cleanest approach is to swap `AppHolder.navigation` for a registry built around a single fake handler. That handler declares `DriveDetailsNavigation` in `getActions` and records every action it receives in a list. I save the previous registry and restore it in a `finally` block so other tests are not affected. This avoids depending on the real drive details screen, which probably has its own dependencies. It also lets me assert on `getProfileId` and `getEventJson` directly instead of digging through intent extras. I pass an empty second set to the `NavigatorRegistry` constructor. I'm assuming that argument is for other handler kinds the test doesn't need, and it's worth a glance at the constructor to confirm.

For the data, I could set up the mocked history backend to return a trip, but that couples the test to the history endpoint's shape. Instead I wait until `historyCard` is visible, take its `RecyclerView`, and submit a list directly to the `SliderCardHistoryAdapter`. The list holds one `HistoryItemEntry` wrapping a `FamilyEvent` parsed with Gson from a small JSON object with id 7, type "Trip" and profileId 2. Parsing from JSON mirrors how events really arrive, and it avoids guessing at constructor arguments. After submitting, the diffing may be asynchronous, so I wait for a view holder at position 0 before calling `performClick` on its item view. The assertions are that the first captured action is a `DriveDetailsNavigation` with profile id 2, and that its event JSON parses back to id 7. Round-tripping the JSON rather than comparing strings keeps the test independent of field ordering. If no action is captured, `seen.get(0)` fails loudly, which is acceptable.

The `waitFor` helper currently times out only when both the wall clock and `SystemClock.uptimeMillis` have passed their deadlines. Under Robolectric, uptime is driven by the paused looper and can lag or jump relative to wall time, so the combined check can keep spinning longer than intended. I'll drop the `SystemClock` part and rely on a 10 second wall-clock deadline alone. That also makes the `SystemClock` import unused.

Beyond that, the new test needs imports for `AppHolder`, the adapter, `FamilyEvent`, `HistoryItemEntry`, the navigation types and Gson. The `SecureFamilyApplication` import is no longer used by anything in this class, so I'll drop it. I also need to double-check that the fake handler's raw `Set` return type compiles against the interface's declared generic signature.